Transition code declares its curves with a project-specific AnimationCurve type, so those specs do not line up with the Compose animation APIs they are handed to. Curve values should use Compose's own finite animation spec type, so that transitions and animated number state accept standard specs.

In EnterExitTransitionLambda, case 2 of invoke declares a local `curve` typed as AnimationCurve. It then reads a TransitionRules from the argument and compares against EnterExitState.PreEnter and Visible. Per its comment, that branch always returns DEFAULT_STATE. The same AnimationCurve type is also the constructor parameter of AnimatedNumberState. That split means curves produced here do not match what Compose's transition and animate calls expect. The fix is to retype the local as FiniteAnimationSpec and import it. I am choosing FiniteAnimationSpec over the already-imported AnimationSpec because enter/exit transitions need specs that end. Infinite repeatables make no sense there.

In AnimatedNumberState the parameter becomes FiniteAnimationSpec<Number>. Every call site that builds one, and any remaining AnimationCurve uses in other files, still needs to be checked and moved. This Java local stays raw. A test should check that case 2 still returns DEFAULT_STATE for each state pairing, and that AnimatedNumberState accepts a standard tween spec.